The Google item-info model still depends on a set of helper classes whose names are unclear and whose data are plain public fields reached through casts. These include a base purchased-item type, a product holder, price-info entries and a connection-checker utility. This keeps the model apart from the rest of the billing code, which works with the Play Billing library's product details and the platform's own item, purchase and request models. The model should wrap the library's product details directly and fit the platform's item-info hierarchy. Product id, title, description, type, currency, symbol, display price and price amount must stay the same for callers.

Today `GoogleItemInfo` extends `PurchasedItem` and holds a `Product`. It reads `productId`, `title`, `description` and `productType` straight off public fields. For prices it branches on `mIsSubscription`. For a subscription it takes the subscription info's `pricing.priceInfoList`, casts entry 0 to `PriceInfo` and reads `currencyCode`, `formattedPrice` or `priceAmountMicros`. For a one-time item it reads the same three fields from the one-time info. The currency symbol comes from `ConnectionChecker.getCurrencySymbol`, applied to the formatted price string. I can't tell from the names alone why a connection checker owns currency formatting, and that is part of the reason to move off these types.

The rest of the Google billing path is moving onto the Play Billing library types and the platform's own base models. `GooglePurchase`, for example, is changing to extend `APurchase` and take an `ARequestItem`. This model has to follow, or the types will not line up when items are built from queried product details. So the held field becomes `ProductDetails`, the base class becomes `AItemInfo`, and the basic getters call `getProductId()`, `getTitle()`, `getDescription()` and `getProductType()`.

For prices I keep the current selection rule: the first pricing phase of the subscription offer, or the one-time offer. Only the access changes, to `getPricingPhases().getPricingPhaseList().get(0)` with `getPriceCurrencyCode()`, `getFormattedPrice()` and `getPriceAmountMicros()`. With typed accessors the `PriceInfo` casts go away. I could pick a phase by some other rule, such as the last or recurring phase. That would change what callers see for introductory offers, though, and this work should move data sources without changing behaviour. The symbol lookup goes through `BillingUtils.GetCurrencySymbol`, which gets the same formatted-price string or empty string as today.

Edge cases stay as they are. The comment already says the subscription price list must hold at least one entry. An empty phase list would still throw on `get(0)`, and I am not adding a guard because that would quietly change the result. When the chosen offer is missing, the code keeps its current fallbacks. The display price returns an empty string. The symbol lookup gets an empty string. Price micros stay at `0L`. The currency-code method keeps whatever default it returns now.

This depends on code outside these hunks. The getters `getSubscriptionInfo()` and `getOneTimeInfo()` must now return the library's subscription offer details and one-time offer details. Their bodies and the constructor probably need to change to pull these from `ProductDetails`, and I still need to check them. Callers that build `GoogleItemInfo` from `Product` need to pass `ProductDetails` instead. The tightly coupled `GooglePurchase` is shifting too: it drops the quantity-tracking side effect and checks for a blank order id with `TextUtils` and `trim()`. I should confirm nothing else still imports these helper classes.

A test should build item info from product details for both kinds. For a one-time item, the currency code, display price and micros should match the one-time offer. For a subscription, they should match the first pricing phase of the first offer. The micros conversion should give 1.99 for 1990000 micros. The symbol should be what the billing utility gives for the formatted price. With no offer of the chosen kind, the display price should be empty and the amount zero. The plain getters should pass through product id, title, description and type unchanged.